The dialog button callbacks in the order step-2 fragment take an int parameter named `which`, even though it carries the dialog's request code. Elsewhere these callbacks use other vague names, such as `i`. The parameter should say what it holds, and the name should be the same everywhere, so readers don't confuse it with a button index.

In OrderNewStep2Fragment, onNegativeButtonClicked, onNeutralButtonClicked and onPositiveButtonClicked each take an int called `which`. In Android dialog code that name usually means a button or item index. Here it appears to be the request code of the dialog that was opened. None of the three bodies reads the value. The negative handler shows a "正在提交" progress dialog and calls orderCreate. The positive handler starts ReSelectListActivity and finishes the activity. The neutral handler is empty. So only the name is misleading, and behaviour is not at fault.

I'm renaming the parameter to `requestCode` in all three methods. MainExerciseListFragment gets the same rename from `i`, because it does switch on the value to pick its location dialog. Renaming a parameter doesn't change the override signatures, and no method body changes beyond renamed identifiers, so behaviour stays the same. The only test needed is that the project still compiles.